The menu helper calls Scala `Option` and lifted-function members by short, unclear names, `a`, `apply_2` and `q`, that the other menu and section code no longer uses. Hiding the optional menu item and checking whether the menu handler covers an item id should use the standard member names, so the code reads clearly and behaves as before.

In the menu setup, when `UrlHelper.getConfig().hidesOptionalItem()` holds, the code wraps `menu.findItem(Ids.optionalItem)` with `Option$.MODULE$.a`. Then it runs `HideMenuItem` only if the item exists, because `findItem` can return null. In `handleOptionsItem` it lifts the handler from `buildMenuHandler`, applies it through `apply_2` to the boxed item id, and tests the result with `q()`. If that is false, it falls back to the superclass `onOptionsItemSelected`. The neighbouring code now calls `Option.apply`, `lift().apply`, `map` and `getOrElse`. So these short names are the odd ones out and should become `apply`, `apply` and `isDefined`.

I am only renaming, and the logic must not change. A null item still gives an empty Option and nothing is hidden. An id the handler does not cover still gives an empty Option, so the super call runs. `x_2.f` and the cast to `Option` stay as they are. A test should check both branches for each method: an item present and absent, and an id covered and not covered.